The IntroChild screen code, and the other screens alongside it, are full of lint and IDE warnings. Nearly every view lookup carries an explicit cast that the compiler reports as redundant. There is an unused Context import, and an inflater local in onCreate that is created and never read. This noise makes real warnings hard to spot and the view setup harder to read. The wanted outcome is the same runtime behaviour with a warning-free, simpler view-binding section, tidied consistently across the UI classes.

Right now IntroChild casts almost every view lookup to a concrete type. In onCreate that covers bgLayout, pageBgScroll, containerScroll, itemContainer, progressBar, the two title layouts, pageInfo, pageSelectGroup, pageSelectFrame and pageListScroll. The subject items built from R.layout.intro_item get the same treatment for subject_frame, big_tv, subject_poster and subject_ref. The poster and spacer loops cast each result before adding it to posterViews and spaceViews. onCreate also gets a LayoutInflater from getSystemService(Context.LAYOUT_INFLATER_SERVICE) and never uses it. The item-building code already calls LayoutInflater.from(this), so that local is dead, and it is the only reason the Context import exists.

The casts are redundant because findViewById is generic in the SDK we probably compile against now. It returns a type variable bounded by View, and the target type of the assignment decides what comes back. Where the result is assigned, the compiler inserts the same checkcast the explicit cast produced. Removing the casts from assignments changes no bytecode semantics. A wrong id or layout mismatch in an assignment still fails with a ClassCastException at the same statement, just without the cast written out.

Some casts have to stay, and telling them apart is the main care point. LayoutInflater.inflate returns a plain View, so the (ViewGroup) cast on the inflated intro_item stays. getBackground returns a Drawable, so the (AnimationDrawable) casts in the listener classes stay. The poster and spacer loops pass findViewById straight into add(). There, inference takes the list's element type. For the listener classes to compile without their own casts on posterViews.get, posterViews has to be declared with ImageView elements, and I should confirm that, and the same for spaceViews. If either were a raw or View-typed list, inference would give View. The loops would still work, but the listeners would break.

I prefer this to suppressing the warning or leaving the casts for "explicitness". Target-typed lookups are the idiomatic form for this API level, and a half-cleaned codebase keeps the lint noise. Because the pattern repeats, I apply it project-wide in one pass. In HomeActivity that means the subject views, the info360 views, the itemWidth expression and the per-item lookups, and it drops the now-unused FrameLayout import. MessageDialog, VideoPlayChild, ScreenSaver and the IntroChild listener helpers get the same treatment, and HomeKeyListener loses an unused mark flag and LinearLayout import. HomeActivity's menuItems.get(index) lookups also shed their (String) and (AdEntry) casts. That only compiles if menuItems is a generically typed list of AdEntry, which I should confirm. The itemWidth case works because getLayoutParams lives on View, so no concrete type is needed.

There is one place where a cast carries meaning: a call whose result feeds a method taking a different View subtype, or a ternary, where inference could pick something unexpected. None of the IntroChild sites are like that. Each result is assigned to a typed field or local, or added to a typed list. Other than the unused inflater, I leave everything else in onCreate as it is: the static loadedSubjects reset, the typeface setup and the listener wiring.

There is no new behaviour to test. The check is that the project compiles cleanly with the redundant-cast and unused-import warnings gone. The IntroChild screen should still inflate, show posters, move focus with the D-pad through posterViews while skipping spacers, and start the frame animation on click. A quick run through the home screen, the intro screen, the dialog and video playback confirms that the type checks still line up with the layouts.